Analytics event names and preference keys are written as raw string literals scattered across fragments, adapters and the main activity. In the question-of-the-day screen alone there are five hand-typed event names. A typo in any copy silently splits an event into two in the analytics dashboard, and a stored preference read in one place and written in another can drift apart. The names should come from one shared definition that every caller uses. The exact event strings reported today should stay the same, so existing dashboards keep working.

In the question-of-the-day fragment, an answer tap always logs a general "Clicked on a question of the day answer" event. It then logs exactly one of the right-answer or wrong-answer events, depending on isCorrectAnswer. The "more exams" and "explanation" click handlers each log their own literal too. Every name is an inline string passed to AnalyticSingleton.getInstance().logEvent along with getActivity(). The same pattern repeats in SchoolFragment, WrongQuestionsFragment, NavigationDrawerAdapter, ExamsAdapter and MainActivity. Some of those files also hold preference keys like FIRST_TIME_IN_APP and PROMOTION_BANNER_VISIBILITY, plus the magic remote id -2, as literals.

I'll move these into the project's Constants class, which lives in com.synoLio.Series63, and import it in each caller. I considered a per-screen enum or a wrapper method per event, but either would change the AnalyticSingleton call surface. Plain string constants keep every logEvent call identical in shape and only change where the text comes from. The risk is the values themselves. Each constant has to hold exactly the text it replaces, character for character, including capitalisation like "Enter For Schools Screen". Otherwise the event series in analytics breaks.

Some constant names are misspelled ("ASNWER"). That is harmless as long as the string values stay correct. A cleanup in the drawer adapter drops the now-unneeded MainActivity casts on the logEvent calls. The row 1 cast remains, because removeToolbarNotificationCount needs it. Other callers of these literals in the project probably exist and still need a look. A test should check that each constant's value equals the previous literal, so a later rename of a constant can't change what gets reported. It should also check that the answer tap still logs the general event plus exactly one outcome event.